Several settings in UiDefaults carry names that have nothing to do with what they hold. "opacity" is really the history/stack size limit. "buttonArray" holds the main page URLs, and "imageUrl" holds the login URL. "menuArray" is the allowed-domain list, and "isTransparent" is the encrypted-communication switch. Anyone reading ActivityStack or the config reader is misled. The fields should be named for their real meaning, with no change in behaviour.

In ActivityStack, the stack trim fires when activities.size() is greater than UiDefaults.opacity. That value is actually loaded from the HISTORY and WEBVIEW MAXIMUMCOUNT config keys and falls back to 100, so "opacity" reads like a visual setting when it is a history count limit. The main-URL check loops over UiDefaults.buttonArray, which holds the MAIN URL array. The login check uses UiDefaults.imageUrl, which holds the LOGIN URL, and falls back to "login/html/login.html" when that is empty. The cause is simply misleading names. The fix is to rename the fields to maxHistoryCount, mainUrls and loginUrl. In other files, menuArray becomes allowedDomains and isTransparent becomes useEncryptedComm. I prefer renaming the fields over adding comments or wrapper getters, because every reader should see the real meaning at the point of use.

Since these are public static fields, every reference has to move together. That covers UiDefaults itself, AppConfigReader, BMCWebActivity, WebFragment, BmcWebViewClient, BMCFragmentActivity, BMCActivity and probably others, and the compiler will catch any I miss. The null and length guards, the substring matching and the greater-than comparison stay exactly as they are. The stale "opacity 3" example in the BMCFragmentActivity comment still needs a look. A test should confirm that config parsing fills the renamed fields as before, and that the main-URL, login-URL and trim decisions are unchanged.